The RTB auction in RtbAuction breaks whenever fewer than two items return a bid. With a single bidder it fails when it reaches for a runner-up bid that does not exist. When some items return no bid, it can credit the win to the wrong item, because the winning bid's position is matched against the full item list. The auction should always pick the item that actually placed the best bid. A lone bidder should clear against the floor. Repeated auctions should not carry bids over from an earlier round.

Right now the else branch loops over `adapters` and puts each non-null bid into both `this.bids` and a local `arrayList`. It sorts `this.bids`, so index 0 holds the best bid and index 1 the runner-up. It then unconditionally reads `bids.get(1)` and calls `toString()` and `getPrice()` on it. With exactly one bid, that read goes out of bounds. After pricing, the winner is found with `arrayList.indexOf(_bestPrice)`, and that index is used into `this.adapters`. `arrayList` skips items that returned null, though, so the two lists only line up when every item bid. Otherwise, when an item before the winner returned no bid, the wrong `AdItem` is returned. Also, `this.bids` is never cleared in this branch, so bids from an earlier call would probably accumulate and pollute the sort.

I will keep a parallel local list of the items that produced a bid, appended in the same spot as `arrayList`. Then the index from `arrayList.indexOf` selects from that list, and the two lists stay aligned by construction. Looking the item up by scanning `adapters` again would work too, but a parallel list is simpler and avoids calling each item's bid getter twice. I clear `this.bids` before collecting. The runner-up becomes null when only one bid exists, and the floor path now covers both a null runner-up and one priced at or below zero. The debug string uses `String.valueOf` so a null runner-up doesn't throw. The comments need updating to match.

Whether a zero-bid round can reach `bids.get(0)` depends on the earlier branch, which still needs a look. Tests should cover a single bidder clearing at floor, a null bid in the middle of the item list picking the correct winner, and two consecutive auctions not sharing bids.